When a search in the self repair list matches nothing, the list should disappear and only the empty-search view should show. Today nothing checks this, so a regression where stale rows remain next to the empty view could go unnoticed.

The self repair list screen, RepairSelfListActivity, has a search view with an edit field and a search button. Its view model exposes searchEmptyViewVisibility, which becomes VISIBLE when a search returns nothing. The outcome I want pinned down is that the list container, stlRepairVoyage in the binding, is GONE at that point. Otherwise the empty view and leftover rows could show together. Whether the current layout or view model already hides it is something I still need to confirm when the test runs. The only change is a test in this class, J67.

The test opens the tile, waits for the known row "自修单号：NO-1667" so the list is loaded, types a query that matches nothing, and clicks the search button. It waits on the view model flag rather than a fixed delay. It then settles the UI so pending binding updates apply before it asserts that the list's visibility is GONE. Checking the flag alone would miss the case where the list never reacts to it.